When no realm is passed in, deactivating all groups and saving group responses each end up opening more database instances than needed. The one that deactivation opens itself is never closed. Both paths should work against a single instance, and deactivation should release any instance it opens.

In `deactivate`, I open `database` when `realm` is null, but I still hand the original `realm` to `all(Group(), realm)`. So the lookup probably opens a second instance of its own. The write then runs on `database`, which is never closed when I was the one who opened it. The save path has the same mismatch: `byIds` receives the possibly-null `realm` and runs before `localRealm` even exists, so it likely opens its own instance too.

The fix is to resolve the instance first and use it for every read. `all` and `byIds` should both receive the instance I already have. In the save path that means opening `localRealm` before the lookup. In `deactivate`, I close `database` only when `realm` was null, because a realm passed in by the caller belongs to the caller. Whether the save path should also close `localRealm` needs a look further down. A test should check that `deactivate()` with no argument still sets every group inactive and leaves no instance open, and that a realm passed in stays open.